The tile cache manager no longer compiles against the current tile and loader APIs. It still reads the zoom level of a tile key through an old field name, and it borrows decoding options from a pool on the tile loader under a name that no longer exists. This breaks the build and blocks work on the map editors and organizer. The cache should build again and keep working as before. Cached tile file names, database deletes and bitmap decoding from the cache must behave exactly as they do now.

This class touches the tile key's zoom level in three places. The QuickTile constructor copies it into its own z. cachedTileFile puts it into the cache file name, between the mapId and the x coordinate. The tile deletion code binds it as the fourth parameter of the delete statement. The tile key type now names that field zoom instead of z, so all three fail to compile. loadTile has a related problem. It takes PoolableBitmapOptions from TileLoader.OptionsPool, sets inBitmap, decodes the file and releases the options back. The pool on TileLoader is now called bufferPool.

The fix is to point these references at the current names. I keep QuickTile's own field as z because that is internal to this class, and renaming it would spread the change for no gain. The file naming format has to stay character for character the same: the last digit of x, then the last digit of y as directories, then mapId, zoom, x and y joined by underscores, ending in .cache. If that pattern changed, every tile already on disk would be orphaned. The acquire and release pairing in loadTile stays symmetric.

I still need to check that bufferPool really hands out PoolableBitmapOptions and not some other buffer type. If it does not, the acquire call will not type-check. I also need to look for other uses of k.z or OptionsPool elsewhere in the project. For tests, a tile written through the cache should give the same path from cachedTileFile before and after this change, loadTile should decode it, and deleting it should remove both the database row and the file.